The code carries two parallel enums, Category and ContentType, with the same constants, and keeps converting between them by ordinal, code or name. That duplication is easy to get out of step. Content groups should be identified by ContentType alone across the app, with unchanged behaviour and unchanged stored preference keys.

Today PIN rules, playlist screens and the list loader take a Category, but the data they get is a ContentType. So they convert all the time: Category.values()[type.ordinal()], categoryOf(type) indexing by code, and ContentType.valueOf(category.name()) in addChannelRow. Each conversion assumes the two enums line up, and it breaks quietly if one of them gains or reorders a constant. I am moving every signature and map over to ContentType and dropping categoryOf and the duplicate overloads. I prefer this to keeping Category and mapping at the edges, because the mapping is the fragile part.

In App, while clearing the "firma:" preferences, the loop casts each element of AppState2.categories to Category to read code. That cast has to become ContentType, and I still need to confirm that AppState2.categories really holds ContentType values now, or the cast fails when it runs. The key is built from the cast code. Since categoryOf indexed Category.values() by type.code, the codes probably match, but I should check so that existing keys still get removed. A test should show that the same per-type keys are cleared as before, and that the PIN subtitles still follow type ordinals 0 and 1.